On the registration screen, if the timestamp/code value (`isCode`) failed to load, pressing the button that sends the SMS verification code still goes ahead. The user should instead see a network-error prompt and the value should be fetched again. The app-register request should also go over HTTPS.

The handler for sending the SMS code checks that `userRegisterPhone` holds 11 characters. If it does, it goes straight into the `else` branch, which uses `Random` and probably `isCode`, a value obtained earlier from the createTimeStamp endpoint. If that earlier request failed, `isCode` is empty and the send proceeds with bad data. I'm adding an `else if` after the length check, using `StringUtils.isEmpty(isCode)`. When it is empty, it shows "网络异常，请重试！" and re-issues the `URL_APPCREATETIMESTAMP` request through `HttpRequest.requestHttpFailed` with null parameters. The user then retries once that response arrives. I'm not blocking the whole screen or retrying automatically in a loop.

I need to confirm that the success callback for `URL_APPCREATETIMESTAMP` already populates `isCode`, since the retry depends on that. Separately, the register call's URL moves to https.

A test should cover three cases. An empty `isCode` with a valid phone shows the toast and triggers the timestamp request without sending SMS. A phone whose length is not 11 still gets the length message first. A non-empty `isCode` proceeds as before.